Every module initializer implements the ModuleInitializer interface under its own set of method names (onAppCreate, onInit, initialize, onProcessStart and others), and some declare priority as a function. The implementations need to agree with one shared set of lifecycle names and a priority property, so modules compile against the interface and get called at the right Application stage.

Right now AppStartup overrides getPriority() plus onPreCreate, onAppCreate, onAppReady and onPostCreate. The other initializers mostly use different names for the same hooks. Two initializers already declare priority as a val, which probably means the interface now uses the Application-style names: attachBaseContext, init, onLowMemory, onTerminate, onTrimMemory, and a priority property. The cause is naming drift between the interface and its implementers. The fix is to rename the overrides to those canonical names. Adding adapters or default methods in the interface would keep all the aliases around, so I won't do that.

The renames have to map by signature and meaning. The hook taking (Application, Context, Boolean) becomes attachBaseContext, and that is where SessionStore gets installed. The (Application, Boolean) hook becomes init, which registers the lifecycle tracker and calls initSdk. The empty single-argument pre/post hooks become onLowMemory and onTerminate. Bodies and the isMainProcess guards stay the same. Every other initializer needs the same treatment, and Logger2 needs setLogSink for XlogModule. A test should check that attachBaseContext runs before init and that nothing runs outside the main process.